When I open the filter screen, its fields are empty even though filters are active: the search phrase, altitude and distance ranges, date buttons and the photo and notification checkboxes don't show the current form state. Because leaving the screen reads those fields back as the new filter, just opening and closing it can silently wipe the user's filters. The screen should always show the current filters and refresh when they change.

Today the filter binding's executeBindings only clears dirtyFlags and writes nothing to the views. The fragment already sets a view model on the binding, calls invalidateAll whenever filterState emits, and onPause builds a filter from the text in the fields. Since nothing ever fills those fields, the values read back are probably empty, which is why filters get lost. I'll give the binding a public viewModel field of type BaseFilterViewModel. In executeBindings I'll read viewModel.getFilterState().getValue() into a FilterUiState and copy each piece into its view: the phrase, the altitude range into etAltFrom and etDate (the slot-11 altitude-to field), the distance range, both date buttons and the two checkboxes. If the view model or its state is null, I return and leave the fields untouched rather than clearing them.

I'll also override invalidateAll so it sets a dirty bit and calls requestRebind, so each filterState emission produces a new pass. The fragment has to call executePendingBindings right after inflation, so the fields are filled before onResume and onPause read them. A Robolectric test should start with stored filters, open the filter screen, check that each field shows its value, then leave the screen and confirm the filters are still there.